The shared math helper class is being renamed from MathUtil to MathExtensions. Callers across the codebase, including the DPI and scale-factor computation in ImageMaskFilter, still reference the old name and will stop compiling. Every caller needs to use the new class so the build stays green.

In ImageMaskFilter, the size factor is computed by scaling getScaleFactor() by imageDpi/96, truncating to int, and passing it through MathUtil.roundDown. If the factor is at most 2 and the DPI is not already 96 (checked with MathUtil3.isEqual), DPI falls back to 96 and roundDown is applied to the unscaled factor. With the helper class now called MathExtensions, both roundDown calls have to point at it. Only the qualifier changes. The arguments, the casts, the threshold of 2 and the MathUtil3 comparison all stay as they are, so behaviour is unchanged.

A mechanical rename is the right approach rather than keeping a MathUtil alias. An alias would leave two names for the same helpers. The same edit is needed at every call site: TangentFunction, CmapTableBuilder, GeometryConverter, ImageRenderer, PclGraphicsRenderer and others. MathUtil3 is a separate class and is left alone. The check is a full compile with no remaining MathUtil references, plus the existing rendering tests passing unchanged.